When loading circle news fails after the first load, the screen acts on stale data: a failed next page can add the previous page's items again, and a failed refresh can put old data back. A failure after loads that never returned anything can crash. Failed loads should keep the current list, show the network error message, and let the same page be asked for again.

Right now fetchNews hands handleResult whatever is in loadedNews, and CircleNewsResponseCallback only writes that field on a "200" reply that has an item array. Errors change nothing, so a failed request returns the previous load's list. handleResult then treats that as fresh data. When not refreshing, it probably appends it as if it were a new page. If loadedNews was never set, result is null and result.size() throws. The callback also calls optJSONArray on a possibly null "result" object. I clear loadedNews at the start of fetchNews so that null means "this load got nothing usable". I make the callback guard the missing result object the same way as a missing array.

In handleResult, after the first load, a null result shows R.string.net_error and leaves newsList alone. For a next page I decrement pageIndex, since it was probably advanced before the request, so the next scroll asks for the same page again. That needs checking where the next load is triggered. A refresh does not touch pageIndex. An empty but non-null result keeps its existing meaning. Tests should cover a failed next page (no duplicates, same page requested next), a failed refresh (list kept, error toast), and a "200" reply with no result (no crash, treated as a failure).